AuthenticateHelper has some small readability problems. A local variable holding role IDs has a vague generic name. The key for today's user cache is misspelled "todyKey". The password-encryption helper stores its result in a temporary just to return it. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: resource lookup by role, password hashing and cache expiry.

The method that gets resources for a role-type user builds a list from the user's groups by pulling the "roleId" property with CollectionUtil.listT2ListString. It then joins that list into a string for getUserResourceListByInRoleIds. The list is called listStrings, which says nothing about what it holds, so I'm renaming it listRoleIds. In the cache-cleanup routine, the key prefix for today is named todyKey. It is built from StringUtil.format and DateUtil.getCurrentDateStr and compared against every "UserCache" key to decide expiry. I'll fix the spelling to todayKey at both the declaration and its single use. In getEncryptPassword, the local encryptPassword only exists to be returned, so the method can return the EncryptUtil.encryptMd5ByFactor call directly.

These are all local names, so nothing outside the methods depends on them and no callers need changes. The checked-exception signature of getEncryptPassword stays as it is. What matters is that each renamed identifier is replaced at every use inside its method, or the code won't compile. A rename is cleaner than adding comments to explain the bad names. Existing tests, if any, should still pass unchanged. The useful checks are that role-based resource lookup gets the same joined role-ID string, that the encrypted password for a given password and userId is unchanged, and that only UserCache keys not starting with today's prefix are removed.